The group B bottom navigation bar does not line up with the code it depends on. It reaches the navigation view through a binding member that does not match the layout. It drives the badge through single-letter methods whose meaning is unclear and that are not the Material `BadgeDrawable` API. It resolves the item icon through another library's resource class. The class should build against the real layout binding, the Material badge API and the app's own resources. Badge colour, visibility, offsets, the number cap and icon resizing must behave exactly as they do now.

Right now `navigationView` returns `binding.navigationMenu`, and the inflated navigation layout's binding probably does not expose a member by that name. So I need to point the getter at the member the layout actually generates, which I expect is the bottom navigation view's id. I should confirm that against the layout file. Everything else in the class goes through `navigationView`, so this one getter decides whether any of it works.

The badge code calls `A`, `K`, `H`, `B`, `E` and `c` on the drawable. These names say nothing, so I map each call by its argument and its surrounding comments. `A` takes a colour int, so it sets the background colour. `K` takes a boolean, so it sets visibility. `E` takes the badge count, so it sets the number. `c` appears wherever the number should go away, so it clears the number. `H` and `B` both take dp-to-pixel values. The comment says the 10dp value above 20 "replaces the 5dp one set just before", and that is done through `B`, so `B` is one of the two offsets. I read `H` as the horizontal offset and `B` as the vertical one. That pairing is an inference, so I want to check it visually on a device. Calling the named Material methods is better than adding wrappers around the opaque names. It keeps the code readable and compiles against the public API.

The icon lookup in `resizeIcon` uses `com.appboy.R.id.icon`, which ties this view to an unrelated library's R class. The icon id should resolve through the app's `R`. I need to confirm that `R.id.icon` is visible from this module and that it matches the id inside the bottom navigation item views. If it does not match, `findViewById` returns null and the function quietly returns, so the icon is never resized.

The behaviour must stay exactly as it is. An item id that is missing from the menu still returns early without touching the badge. Items other than account and news still get only the colour. For account, visibility follows `isNumber`, and the number is set when `badge > 0` and cleared otherwise. For news, a badge of 0 hides and clears. Otherwise the badge gets the 4dp and 5dp offsets and becomes visible. Above 20 the vertical offset becomes 10dp and the reflective write caps the maximum number; any exception there is still ignored. The number is still set only after the cap is written. I keep that ordering as is. Other parts of the project appear to be going through similar name alignments, such as listener setters and page-name getters, so I should check that nothing else in this class calls renamed members.

A test should pin down the badge states. For news, a badge of 0 should be invisible with no number. A badge from 1 to 20 should be visible with the 5dp vertical offset. A badge above 20 should be visible with the 10dp offset and the capped display. For account, the test should cover both `isNumber` values and zero versus positive counts. A further check should confirm that `resizeIcon` finds the icon view and applies the requested dp size, which catches a wrong resource id.